StickerReport does not build because it imports the reporter and report-channel classes from a package where the app's data reporter no longer lives. Separately, its Firebase analytics getter never creates the instance and always returns null, so sticker events never reach Firebase.

StickerReport imports DataReporter and ReportChannel from datareport.reporter. Other callers import the same two classes from datareport.report or datareport.event. The reporter is being consolidated into datareport.manager, so every caller, this one included, has to point its imports there. Otherwise the file no longer compiles. Call sites that use these names probably need no further edits, but they are worth a check against the overloads the reporter offers.

The real defect is getAnalytics. It is synchronized and tests analytics == null, but the if body is empty. The static field is never filled, so every caller gets null. The fix is to call initAnalytics(context) inside that check, so the first call builds the instance and later calls reuse it. I still need to confirm that initAnalytics assigns the static field. Eager static setup is not an option because it has no Context. Because the method is synchronized, two threads cannot both initialise it. A test should check that two calls return the same non-null instance.